The like actions in the dynamic list adapter, likePai and likeForum, go through names whose meaning is unclear. The request is started with a method called b. The failure callback takes a retrofit2.d_2 parameter. Strings are joined with androidx.concurrent.futures.a_2.a. These calls should use the standard Retrofit names for starting a request asynchronously and for the call type, and plain Java string concatenation. The code should then be readable and build against the same callback signatures as the other adapters. Liking must keep working exactly as it does now.

Today likePai and likeForum build their requests through ApiClient and PaiService or ForumService, then start them with .b(...) and an ApiCallback. Each onFail override takes a retrofit2.d_2 as its call argument. likeForum also turns tid and authorId into strings with androidx.concurrent.futures.a_2.a(x, ""), both for StatUtils.reportContent and for requestPingForum. It is unclear what b, d_2 and a_2.a stand for. From how they are used, they are probably Retrofit's enqueue, Retrofit's Call, and a two-string join. So I am renaming them to enqueue and retrofit2.Call, and writing the joins as tid + "" and authorId + "".

I am not wrapping these calls in a helper or keeping the old names as aliases. The neighbouring adapters (ColumnTopicAdapter, ShareManagerAdapter) and HttpServiceImpl are moving to enqueue, Call and plain + in the same sweep. A local workaround would leave this file as the odd one out. The onFail overrides here only compile if ApiCallback declares onFail with retrofit2.Call. That base class is not part of this edit, so I still need to confirm it changes alongside. The empty onFail bodies stay empty, and the bodies of onSuc are untouched.

The main edge case is a null tid or authorId. Plain concatenation gives the string "null". I should check whether a_2.a behaved the same way, because the values go to the server and into the stats report. The pid in likePai is already passed as "" + pid, so it does not change.

A test should pin down three things. likePai still sends the pid with arguments 0 and 2. likeForum still reports tid + "" with "帖子" and the fid. The forum ping still carries 1, the author and tid strings, the subject, and 2, and onSuc still refreshes the profile.